In the playlist manager service, the code that sends the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts builds each outgoing Intent in a local called `intent1`. Next to the Intent the service is handling, that name is easy to confuse with the incoming request and says nothing about its purpose. We want these locals to read clearly as the outgoing broadcast. The sibling playlist manager class should get the same treatment. This is a readability cleanup only: actions, categories, extras, the timing of the `currentPlaylist` update and who receives the broadcasts must not change.

Right now, unless it calls `broadcastError`, the LOAD branch does one of two things once loading finishes. If a playlist came back, it builds a new Intent with the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras and sends it through `broadcaster`. Otherwise it builds a PLAYLIST_NOT_LOADED Intent carrying STATUS, taken from `status.name()`, and FILENAME. The EXPAND branch builds a PLAYLIST_EXPANDED Intent with the PLAYLIST_ID of `newPlaylist`. All three locals are named `intent1`.

The problem is the name, not the behaviour. This is an IntentService handler, so an incoming Intent is probably in scope under a name close to `intent`. A second Intent called `intent1` reads like a copy or variant of the request, when it is really the outgoing notification. Someone skimming could easily put an extra on the wrong object. I will rename each of these locals to `broadcast`, which states its role and matches the `sendBroadcast` call it feeds.

I considered other options. I could pull a shared helper that builds the Intent from an action and some extras. Or I could go further and also tidy up the surrounding control flow. Either would widen a cosmetic change into a structural one, and the ordering matters in two places: `currentPlaylist` has to be assigned before `sendBroadcast` so that receivers calling `getCurrentPlaylist` see the new or expanded playlist, as the comments say. A helper would have to keep that assignment between construction and sending, which makes it more awkward than useful. A plain rename leaves every statement where it is, so I am keeping the change to the rename.

Scoping needs a quick check. Each `broadcast` is declared in its own block: the inner loaded block, the else block and the expanded block. Two sibling declarations with the same name therefore compile without trouble. I still need to look for a field named `broadcast` in the class, because a local would silently shadow it. The existing `broadcaster` field and the `broadcastError` method have different names, and Java keeps methods and variables in separate namespaces, so neither conflicts. None of the action strings, extra keys, categories, the `AudioService.onPlaylistExpanded` call or the later save step change.

The other playlist manager class has the same three blocks using `IA_LOADED`, `IA_NOT_LOADED`, `IA_EXPANDED` and `localBroadcast`, also with `intent1` locals. I will rename those to `broadcast` in the same way so the two classes stay parallel and the name means the same thing in both. Its structure is slightly different: the loaded case returns early and the NOT_LOADED path follows after it. That does not affect the rename, but I should make sure the two `broadcast` declarations there still sit in separate scopes, and they do, since the first is inside the nested if.

Since nothing should change in behaviour, a test should pin down what receivers rely on. After a successful load, exactly one PLAYLIST_LOADED broadcast goes out with the filename and playlist id, and `getCurrentPlaylist` called from the receiver returns that playlist. After a failed load, PLAYLIST_NOT_LOADED goes out with the STATUS name and filename. After an expand, PLAYLIST_EXPANDED carries the new id and `currentPlaylist` has already been replaced when the receiver runs. If such tests already exist, passing them unchanged is the confirmation I need.